When the token-refresh request inside NetDaoOkHttp fails, or its response does not match any of the special codes, the caller's handler never receives a message. Screens waiting on that handler stall indefinitely. Every outcome of the refresh should reach the handler so callers can recover or show an error.

In the refresh_Callback, onFailure is empty. In onResponse, a message goes to the handler only inside the recognised branches, for example what 1000103 with respondStr. Any other response falls through silently, and the catch block only prints the stack trace. So a network error, an unexpected status, or a parse exception all leave the caller waiting with nothing. I'll make each path terminate in a handler message. onFailure and the catch block send what = 0, which the handler probably already reads as a generic failure, so I should confirm that. The unmatched response branch forwards the original what with respondStr, so the caller can handle it like a normal reply instead of losing it.

One edge case is the catch block. It reuses the same message object. If the exception happens after that message was already sent, sending it again could throw or double-deliver. It's worth checking where the exception can arise. Tests should cover an I/O failure producing what 0, a malformed body producing what 0, and an unrecognised code delivering what with the body.